The home screen's diff callback is hard to read and maintain. It extends a base class with an unclear name and overrides methods called a, b, g, h and i, so a reader cannot tell which is the item check, the content check, the payload or the list sizes without the inline comments. The item comparators and the new list are typed by equally unclear names. It should be written against the standard RecyclerView DiffUtil.Callback API and ordinary Kotlin function and List types, with its comments updated to match. Diffing behaviour for both variants must stay exactly as it is.

Today HomeDiffCallback extends androidx.recyclerview.widget.t_2 and overrides five single-letter methods. Only the Chinese comments give their roles: a decides whether contents match, b whether two positions are the same item, g supplies the change payload, h returns the new list size and i the old one. In variant 0 the comparators in extraA and extraB are cast to uj.p_2 and called through C. The new list is cast to cj.c_2 and read through get and c. None of these names say what they are.

The roles are clear from the comments and the call shapes. The base class is DiffUtil.Callback. The two comparators take the old and new item and return a Boolean, which is a Function2. The new list only needs get and a size. So I will extend DiffUtil.Callback directly and rename the overrides: a becomes areContentsTheSame, b becomes areItemsTheSame, g becomes getChangePayload, h becomes getNewListSize and i becomes getOldListSize. Comparator calls become Function2.invoke, and the new list becomes a plain List, with c() read as size(). I could instead add more comments mapping letters to meanings, but that still leaves the code tied to names nobody recognises. Using the library's own method names also lets the @Override annotations check that each method really overrides the intended one.

Behaviour has to stay the same in every branch. Only variant 0 takes the adapter path. Any other value takes the media-source path in the two comparison methods and the two size methods. getChangePayload is different: it switches on 1, not 0. Variant 1 returns "source_state", and everything else falls through to super.getChangePayload. That means a variant such as 2 would compare media sources but get the base payload, which I expect to be null. I will keep that asymmetry exactly as it is and only reword the field's doc comment so it names the real callbacks instead of a, b, h and i. In the media-source branch, areItemsTheSame still compares ids alone, so a source whose other fields changed still counts as the same entry. The Boolean casts on the comparator results stay.

The constructor doc also mentions cj.c_2 and uj.p_2. I will update it to say List and Function2, so the documented contract matches the casts. For variant 0 the old side stays ItemListAdapter.items. That adapter is moving to ObjectAdapter with notifyItemRangeInserted and notifyItemRangeRemoved in the same effort, but its public items list is unaffected.

What else still needs a look: every place that builds a HomeDiffCallback with variant 0. Those callers must actually pass a java.util.List as newItems and Kotlin Function2 lambdas as extraA and extraB. If any caller passes something that only looked like cj.c_2, it would now fail the cast at runtime. Whatever calls DiffUtil on this callback should also still compile against the real class.

A test should pin down the following. For variant 0, getOldListSize equals the adapter's item count and getNewListSize equals the list size. areItemsTheSame calls extraA and areContentsTheSame calls extraB, each with the old and new element at the given positions. For variant 1, getChangePayload returns "source_state". For a media-source variant other than 1, getChangePayload returns the base default.